Page content classes still go through the old LoginStateManager to navigate and to pass results between pages, while the rest of the content code is moving to ContentManager. ThirdPartyLoginContent should use ContentManager for going back and for reading and clearing its 4004 result, so that results stored by callers are found in one place.

In ThirdPartyLoginContent, returnToPrevious finishes with a null result through LoginStateManager.finishWith. The init path reads result 4004 through LoginStateManager.getResult, takes platform and binded from it, and then removes it with removeResult so a later reload does not start the same login again. Pages that show this screen, such as ThirdAccountContent, now store their result through ContentManager.showView. If this class still reads from LoginStateManager, it probably never finds result 4004, and then it only sets up the web clients and returns. So I switch the three calls to ContentManager.goBack, getResult and removeResult.

The behaviour should stay the same. A missing 4004 result still leads to an early return. The result is still removed only after it has been read. platform is still assumed non-null once the result is found. A test should open this page through the showView path with a platform and check that the title uses the platform's name. It should also check that a second load finds no result.